The base library's networking and navigation helpers have been renamed and consolidated: there is now one JSON callback type, new names for the signed and method-specific request calls, and a new name for the login redirect. This screen, which lists a user's liked highlights, still uses the old names, so the module no longer builds against the current library. It should compile again and behave exactly as before. That means the same endpoints, HTTP method and parameters, the same redirect to login on status 500713, and the same handling of status 1 and all other statuses.

Right now this activity loads its list through two requests. The first calls OkHttp3Utils.requestWithMethod with Method.POST. The second calls the three-argument OkHttp3Utils.request(url, params, callback). Both pass an anonymous HttpCallback<BabyMarvellousBean>. In both response handlers, a 500713 status calls Router.toLogin(activity, true, true), status 1 fills the list from the nested data, and the first handler's comment says any other status empties myLikeList. None of those old names match the library anymore, so the module fails to compile.

I want to follow the library instead of adding compatibility aliases back into it. Other call sites are moving to the same names. The Kotlin preview screen has dropped BaseCallback for JsonCallback, and the template screen has moved from get to getSigned. Keeping old aliases around would leave two spellings of the same thing. So in this file HttpCallback becomes JsonCallback, requestWithMethod(POST, …) becomes request(POST, …), the three-argument request becomes postSigned, and toLogin becomes jumpToLogin. The flag arguments stay unchanged.

The risky part is meaning, not spelling. The old three-argument request probably did a signed POST. I need to confirm that postSigned signs and encodes the parameters the same way, or the marvellous-info call could start failing quietly. Likewise, the new Method-taking request must send the params map from RequestParams.forMealDeskLikes the way requestWithMethod did. I also need to check that JsonCallback declares the methods this file overrides, onFailure(Call, IOException) and the success method. The Kotlin screen overrides onError and onSuccess, so the Java overrides here may not line up without a check. After that, the rest of the project needs a search for leftover HttpCallback, BaseCallback, toLogin, OssUtils.download and ServerConfig.buildUrl uses.

A test should pin down that each loader hits the same URL with the same method and parameters, including the choice between deviceIds and deviceId based on isFromHome. It should check that a 500713 response opens login and leaves myLikeList untouched, and that a status of 1 fills the list. It should also check that any other status empties the list in the like-list path, and that a failure hides the loading indicator.